In the city choice list, pressing right (or 6) to page forward can leave the cursor out of step with the highlighted row. In a 30-city list, fire then toggles a different city than the one highlighted. Paging should keep the selection on the city the user sees.

Paging right adds rowsPerPage to itemIndex and cityPageStart. It caps itemIndex at cityNames.size() - rowsPerPage on its own. cityPageStart is capped, with visibleRow reset to 0, only when it reaches that last full page. The two caps apply under different conditions. If itemIndex passes the limit while cityPageStart does not, itemIndex is pulled back but visibleRow stays. The highlight at cityPageStart + visibleRow then points one or more rows past itemIndex, so fire toggles the wrong entry.

I'll drop the separate itemIndex cap. Inside the cityPageStart branch, I'll set itemIndex to the same page start, so both move together. Outside that branch, cityPageStart stays below size - rowsPerPage, so itemIndex is cityPageStart + visibleRow and stays inside the list. The left and num4 branch probably needs a look for the same mismatch. The test adds 15 names and a 30-slot cityEnabled. It moves down seven rows and presses right and fire. It expects cityPageStart 12, visibleRow 7, and city 19 toggled.